The app-start test that follows activity launches from SplashActivity can hang forever if screens keep starting one another. It also crashes when a started intent has no explicit component. The test should always finish and should tolerate implicit intents, so CI is not blocked.

Right now `start()` runs an unbounded `while (true)` loop. On each pass it idles the main looper, takes `nextStartedActivity` from the current activity's shadow, and builds the activity named by `next.component!!.className`. The loop only ends when no activity was started. If two activities redirect to each other, or a splash keeps relaunching itself, the test never returns. An implicit intent, such as a view or share intent with a null component, throws a NullPointerException at the `!!` instead of being handled.

I will replace the loop with `repeat(10)` so there is a fixed upper bound on passes. When there is no next intent, or its component is null, `return@repeat` skips the rest of that pass. It acts as a continue, not a break, so the remaining passes just idle the looper and check again, which is cheap. The class lookup then uses the resolved `name`. A test run should show that the normal splash-to-main chain is still followed, that an implicit intent no longer crashes, and that a redirect cycle ends after ten passes.